The photoshoot flow is incomplete: TakePhotoshootFragment and SelectBestSelfieFragment cannot be injected through the main activity's subcomponent. Users who take a photoshoot and then pick their best selfie should reach both screens with their dependencies in place, like the other main-flow screens.

The main activity subcomponent keeps a list of fragment class names it knows how to inject. Today that list covers HomeFragment, the two generation-progress fragments, MyPhotosFragment, FullScreenImageFragment, SettingsFragment and others, but not the take-photoshoot or select-best-selfie fragments. Those fragments are being wired up now, with helpers in their packages for face checks, the lost-connection dialog and photo deletion. A fragment that is missing from the list probably gets no injection when it attaches, so its view model and prefs would be missing.

I will add both fully qualified names next to the generation-progress entries. The package paths differ in style, take_photoshoot against selectbestselfie, so the strings have to match the real packages exactly or the lookup fails. A test should open each fragment inside the main activity and check that its injected fields are set. Other wiring that the subcomponent depends on, such as the factory bindings for these classes, still needs a look.